The class that carries a streamed chat request's options, an optional prompt sent with the messages, is named StreamListener. That name suggests a callback, which misleads anyone reading the request, the repository or the view model. The class should be renamed to say what it holds, with every caller updated and behavior unchanged.

The app.model class is documented as the options of a streamed chat request. It holds only a nullable prompt field, yet it is called StreamListener. ChatCompletionsRequest keeps it in a public final field named options, and its constructor parameter is already called chatOptions. So the code already treats it as options, and only the type name disagrees. I am renaming the type to ChatOptions rather than adding a second class or a typealias. A single name avoids two spellings for one concept, and the prompt field and its JvmField annotation stay as they are.

The rename reaches several places: the imports and the field and constructor types in ChatCompletionsRequest, ChatRepository's chatCompletion and streamCompletion, ChatViewModel.streamReply, and the BodyLoggingTest and ApiClientTest tests. Each default construction becomes ChatOptions(). Other code that uses the old name probably needs a look too. The existing tests should pass as they are, still checking the reply text and, in ApiClientTest, the bearer header.